The image URL adapters in app.library2 and the related graphql adapter package are written against opaque types and methods: b_2, z_2, d_2.i, f_2, g_2, a, b, v1 and u. It is hard to tell what they do or which library contract they implement. UrlHolderAdapter and its siblings should be expressed in terms of the Apollo Kotlin 3 adapter API. The behaviour must stay the same: a single optional "url" key, null when absent, and always written on output. Then the code can be read, maintained and compiled against the real runtime.

UrlHolderAdapter implements b_2<LibrarySoundFields.Image>. Its reading method, a, takes an f_2 reader and a z_2 scalar registry. It loops on reader.v1(RESPONSE_NAMES), fills _url through d_2.i.a when the index is 0, and breaks on anything else, so a missing url leaves null. Its writing method, b, calls writer.u("url") and then d_2.i.b with value.url. Going by shape and use, b_2 is probably Adapter, a and b are probably fromJson and toJson, v1 is probably selectName, u is probably name, and d_2.i is probably the nullable string adapter. The names are unclear, and nothing in the code says what they mean.

I will map each one directly onto the Apollo 3 API: Adapter, CustomScalarAdapters, JsonReader, JsonWriter and NullableStringAdapter. The loop structure, the RESPONSE_NAMES list, the KDoc and the optional-url comment all stay as they are. I considered adding a local shim or typealiases over the old names. I rejected that because it keeps the opacity and only pushes the mapping somewhere else. The same mechanical rename is needed in ImageUrlAdapter2, ImageAdapter, MediaImageAdapter, ArtworkUrlAdapter and UrlAdapter, and probably in other adapters that use these names. Every import of graphql.scalars and pc has to go, or those files will not compile once the old types are dropped.

On edge cases, an object without url must still produce Image(url = null). The loop must still stop on the first selectName result other than 0. On output, the url key must be written even when value.url is null. A test should round-trip {"url": "x"}, {"url": null} and {} through fromJson and toJson. It should check that null is preserved and that the written JSON always contains "url".